The image-deletion code in the creation screen, and the matching code in the collection screen, uses local names that say nothing, or say the wrong thing, about what they hold. Examples are `file_del`, `file1`, `pi` and `_uri`. In one place `pi` is a request and in another it is an intent sender. In the collection screen a lambda parameter named `filePath` actually receives a URI. This makes the Q and R+ MediaStore deletion paths hard to follow and easy to get wrong. Rename these so each name matches what it holds, with no change in behaviour.

In the creation fragment's delete flow there are two branches. The first runs on exactly Q, after direct deletion fails. It looks up a content URI with `getFileUriFromPathWithCursor`, stores it in `file_del`, and adds it to the shared `uris` list. It then builds a nullable `IntentSenderRequest` named `pi`, which is only non-null on R and above. The other branch gets a URI from `getImageUri` into `file1`. It builds the request into a variable that is also called `file_del`, using an intent sender it calls `pi`. So `file_del` means a URI in one branch and a delete request in the other, and `pi` means a request in one branch and an intent sender in the other. Nothing here is broken at runtime. The names are the problem, because they make it easy to launch or add the wrong thing while editing.

I rename by role and keep the same name across both branches. A URI looked up for a path becomes `fileUri` or `imageUri`, matching the helper that produced it. The nullable `IntentSenderRequest` becomes `deleteRequest` in both branches. The intent sender taken from `MediaStore.createDeleteRequest` becomes `intentSender`. I keep `var` rather than switching to `val`, and I leave the redundant `!!` after the null check in place. Cleaning those up would go beyond a pure rename.

The same confusion shows up in the collection fragment, so I fix it there too. Its delete callback names its parameter `filePath`, yet the value is passed to `getRealPathFromURI` as a URI and then to `deleteImageFile` alongside the resolved path. That makes it `fileUri`. Inside `getFileUriFromPathWithCursor`, `_uri` holds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and becomes `contentUri`. I check every use inside each scope so none is missed: the cursor query and `ContentUris.withAppendedId`, the `synchronized(uris)` call, and both `launch` calls. Locals don't leak, so nothing outside these functions should need to change. The helper function names themselves stay as they are.

Behaviour must stay identical. On exactly Q, no request is launched and the collected URI is still cleared. On R and above, the request is launched and `uris` is cleared afterwards. A path with no MediaStore row adds nothing. A compile plus a manual delete on a Q device and on an R+ device covers this. A unit test could pin down that `uris` is empty after each delete attempt.